The shared base classes and utility helpers used by the room views, dialogs and setting screens have moved to Kotlin, and their callers no longer compile against the new member forms. Update the callers, including the multi-room PK view, so the build succeeds and behaviour is unchanged.

PKMultiRoomView overrides getFlowLayout() and getSeatView() as functions that call findViewById for flowLayoutPK and seatTop. The parent probably declares these as abstract properties now, so the function overrides no longer match. I'll override them as vals whose custom getters still call findViewById on every access. A cached backing field would be shorter, but it would change when the lookup runs, and the parent may read these before the views exist.

The dialog's negative button text is currently reached through a nullable property with safe calls. Its accessor is probably now an explicit getNegativeButtonText() function. I'll call it directly, but I still need to confirm it returns a non-null view, or dropping the safe call could crash.

The other callers follow the same pattern. CommonSettingView's title and subtitle become getTitle() and getSubTitle(). The color, clickDelay, decorView and SvgaManager.playAssets helpers become extension-style calls.

Tests should check that the PK view still lays out its flow layout and top seat. They should also check that the negative button keeps the color_333333 text color and its background.